The account model class in the settings package is called `Account2`. The name says nothing about what the type is, and it reads like a leftover second version. It appears in many places: the conversation presenter, chat row cells, the plus menu, the input widgets, link handling and sync processing. Each time, readers have to look up what it means. We want it renamed to a clear, descriptive name everywhere it is used, including the nested account-type enum references. Behaviour must not change: bot, official and general account checks must work exactly as they do today.

Today `ConversationPresenter` imports `Account2` from the settings package and uses it in two ways. It is the static type of what `RequestDispatcher.getInstance().getStatus(chatId)` returns. Its nested `AccountType` enum is the source of the `GENERAL`, `BOT` and `OFFICIAL` constants compared against `contact.getType()`. Those comparisons drive several things. They decide whether the alias is set on a fresh `ChatProfile`. They decide whether a blocked bot's type is read via `BotInfo`. They decide whether the status result replaces `contact` after a status, last-seen or refresh event. In `refreshView`, they pick which presence gets shown: the `ContactInfo` online state for `OFFICIAL`, and `OnlineState.UNKNOWN` for `BOT`.

The need is purely about naming. `Account2` carries no meaning, so I'm renaming the type to `AccountProfile`. That name fits how it is used: a profile of some account whose kind is given by its `AccountType`. Every reference must follow the rename, because Java offers no type alias. The work in this file is mechanical. I swap the import, the local variable's declared type in the blocked-status branch, and each `Account2.AccountType.X` qualifier for `AccountProfile.AccountType.X`.

The code suggests two other routes. One is to keep `Account2` as a deprecated shell and introduce the new name beside it. That does not work cleanly here. `getStatus` has a single return type, and the enum is nested, so callers would still have to be touched to reach the enum through the new name. The other route is to pull `AccountType` out into a top-level enum while I'm at it. That would alter every qualifier twice over and mix a structural change into a rename. Keeping the enum nested makes every call site a one-token swap. It also keeps review trivial.

I am deliberately leaving the local variable name `account2` alone in the presenter and in `AutoLinkTextView`. Renaming locals is cosmetic and can follow separately. It is not needed for the type rename. The casts to `AccountInfo`, `ChatProfile`, `ContactInfo` and `BotInfo` stay as they are. So does the handling of the self conversation via `getCurrentUserId()`, and so does the odd double semicolon after `getView().clear()`. None of that is in scope.

Beyond this file, the same swap is needed in every importer. That includes `BaseRowCell`, `AutoLinkTextView`, `ChatPlusMenu`, both `ChatInputBottomWidget` variants and `PrivateChatSyncProcessor`, plus further files. The class declaration itself also has to be renamed, along with the signature of `getStatus` on `RequestDispatcher`; that still needs a look. I also need to check for places that refer to the class by its name as a string. Candidates are shrinker or keep rules, reflection, and serialized data keyed on the class name. Any persisted form tied to the old name would probably break silently, and a compiler would not catch it.

For testing, a clean build is the main guard, since any missed reference fails to compile. Beyond that, a presenter test should pin down that `refreshView` still shows the contact's online state for an `OFFICIAL` contact and `UNKNOWN` for a `BOT`. It should also confirm that a `GENERAL` status result still replaces `contact`. A check that the bot-only paths in the input widgets and link view still branch on `AccountType.BOT` would confirm the rename left behaviour untouched.